The generated dependency-injection factories in the app's module package, including the one that provides the Amplitude analytics class, are written against interfaces with unclear names. Their providers are held untyped, so nothing at compile time checks that the analytics provider actually yields an analytics instance. The null check on the module result is just as opaque. I want these factories to use the standard typed provider and factory interfaces of the DI library and its usual null check for provides methods. The goal is code that is readable, type-checked and consistent with the other module factories.

Today the factory declares that it implements `a_2` and keeps its dependency as a bare `a_2` in the field, the constructor and the static `create` method. As far as the compiler can tell, any `a_2` can be passed in, whatever it produces. `provideAmplitudeAnalyticsClass` calls the module method, passes the result through `b_2.d`, and casts it to `AmplitudeAnalyticsClass`. The names `a_2` and `b_2` are unclear, and only the comments and the field names hint at what they mean. The same pattern appears in every sibling factory, for example the auth, network and activity-module ones, so I am changing all of them in the same way and not only this one.

I am making the class implement `Factory<AmplitudeAnalyticsClass>` and typing the provider as `Provider<AmplitudeAnalyticsClass>` in the field, the constructor and `create`. The null check becomes `Preconditions.checkNotNullFromProvides`, which is the library's standard guard for values returned by provides methods. I could keep the opaque types and just rename them, or add casts where the provider is read. Neither gives compile-time checking, and both leave this file out of step with the siblings. The cast in `provideAmplitudeAnalyticsClass` is probably redundant now, but I am leaving it in because it does no harm. The comment on `provideAmplitudeAnalyticsClass` mentions `b_2.d`, so I am updating it to name the new check.

Every caller of `create` or the constructor has to pass a properly typed provider. The component code that wires these factories together still needs a look, to confirm it passes one. A test should cover three things. First, `get()` returns the same analytics instance the provider supplies, since the module method returns its argument unchanged. Second, a null coming back from the module method still fails rather than being passed on silently. Third, the provider is consulted on each `get()`.